With the LoginRadius backend, two links from the reader's e-mail do nothing useful. Tapping the account verification link reaches an account call that reports the feature as not offered, so the account is never confirmed. The reachapp://deleteAccount link has no way to delete the account. Tapping the verification link should confirm the account. A signed-out reader should then see the account-created screen, and a signed-in reader the success screen, with the session seeing the account as verified. Tapping the same link again should say it is already used. The delete-account link should ask for the account's e-mail address, refuse any other address, then delete the account and sign the reader out.

Today the LoginRadius account repository answers verifyAccount with notOffered(), so the e-mail verification screen has nothing to call. Deleting an account has no path to the service at all. I am giving verifyAccount a real call to the API's e-mail verification, mapping the returned profile into UserInfo. I am also adding a deleteAccount call that sends the access token and the confirmation address. Around these go the verification fragments, a delete-account dialog and the Dagger wiring that injects them. The part I care about here is the sign-in flow test, which has to prove all of this end to end through the real MainActivity and the fake AuthenticationAPI.

I want each test to enter the way a reader does, by tapping a link in an e-mail. So I open MainActivity with an ACTION_VIEW intent carrying the link, rather than navigating to fragments directly. That exercises the deep-link routing too. The screens end up nested in NavHostFragments and child managers, so I need a helper that walks every FragmentManager recursively. On top of it sits a `shown<T>()` helper that insists exactly one fragment of that type is present. That check catches both a missing screen and a duplicate one.

The signed-in case needs care. Starting MainActivity ends any earlier session. So I build and settle the activity first, then log in through the fake API and store the tokens and user in the LoginRadiusLoginRepository. Only after that do I deliver the link with newIntent. Logging in before starting the activity would be wiped out by the start. To get the link itself I register a reader and ask the account repository to resend verification. Then I take the URL from the fake API's last sent e-mail, so the token is whatever the fake actually issued.

For the signed-out flow, the test should pin down several things. The account-created screen appears. A fresh login reports emailVerified true. Its button finishes the activity. A second open of the same link shows the single-button error screen with the already-used title and the okay button text. That error screen fills its title, message and button from its arguments and finishes the activity on the button. For the signed-in flow, the test checks the success screen and that session.isVerified() is now true, so the session's stored user really gets refreshed and not just the screen.

Delete account has the most edge cases. A wrong address must leave an error on the input, with the test expecting "The email address is not the account's", and the reader still signed in. Typing the right address with different case, "Reader@example.com", must still count as a match and delete. Afterwards the session is signed out, and logging in fails with ERROR_UNKNOWN_EMAIL, proving the account itself is gone on the service side. In the dialog, an Empty state can arrive before any delete is pressed, so it tracks a deleting flag and only treats Empty as "deleted" while a deletion runs. It also grabs the NavController before dismissing, then navigates to the deleted-account notice.

While I am in this test I am also covering the sheet's social entry. Register and Google are both visible. Tapping Google records GOOGLE as the last social login on the activity repository. Closing dismisses the sheet. The new screens need injector entries in the component, and the account-created fragment needs the remote config repository assigned. I still need to check that the fake AuthenticationAPI supports verifyEmail and deleteAccount the way these tests expect.